ApiCallback2 is the callback base that binds an API request to a fragment, but its name says nothing about what it does or how it differs from ApiCallback. Call sites in this and many other fragments should use a name that states its purpose, so readers stop guessing.

In this fragment the profile load builds a GetProfile request and passes an ApiCallback2 subclass that takes the fragment through `this`. The same pattern appears in the profile, search, follower, mutual-follower, invite and find-friends fragments. The only visible difference from plain ApiCallback is that constructor argument, so the "2" suffix hides the one thing the class is for. I'm renaming the type to FragmentCallback and not adding a parallel alias. An alias would leave two names for the same type, and new code would keep choosing between them.

The change here is only the import and the anonymous-class type. The onSuccess body and the currentRequest handling stay as they are. The class itself has to be renamed in the base api package, and every importer has to move in the same step, or the build breaks on the stale import. I still need to grep for leftover references to ApiCallback2, including any outside the fragments. A compile of the whole module is the real check.